Palette buttons in the SKU panel have no shimmer effect. A button should fade in and then fade back out once to draw the eye. It should only do this while its owner still allows it, for example when the hosting activity is still alive, so nothing animates on a view that is no longer in use.

The SkuPanel interface already nests small helper classes, such as the per-series holder with the SKU, image and label. There is nowhere to put a one-shot shimmer for a palette button, so I'll add a small final nested class beside them. It takes the view and a com.pf.common.utility.ActivityUtils.Condition. Taking a condition instead of an Activity lets callers choose what "still valid" means, and keeps the class free of lifecycle types. start() returns early if the check fails. Otherwise it sets alpha to 0, animates to 1 over 400 ms, and in withEndAction animates back to 0 over 400 ms.

There are edge cases. The condition is checked only once, at start. It is not checked again before the fade-out, so a caller that tears down mid-animation still gets the second half run on the view. The view also ends fully transparent, which probably suits an overlay and not the button itself. I still need to confirm how callers wire this in alongside the ColorChooser alpha changes. A test should pin down two things: that a failing condition leaves the alpha untouched, and that a passing one ends at alpha 0.